The method that reports which main tab is showing is called initDebugDrawer. That name says nothing about what it returns, and it misleads anyone who reads the tab checks that depend on it. The method should carry a name that says it returns the current tab id, everywhere it is declared and called.

Today MainActivity's initDebugDrawer returns fragmentTab.getCurrentTag(), or null before the tabs exist. MineFragmentListener declares it, and FileManagerActivity implements it by returning null. Callers use it only to compare against tab ids. The SnackBarMessage handler shows the add hint when the id equals tabIds[1]. UserAgreementChecker and BeginnerGuideManager gate the beginner guide on tabIds[0]. BeginnerGuideManager even carries a comment that repeats the misleading name. The behaviour is right; the name is the only problem. I rename it to getCurrentTabId and change nothing else.

I do this as a plain rename, not by adding a second method and keeping the old one. A second method would leave two names for one thing. Every site has to change together: the interface, both implementations, all the callers and the BeginnerGuideManager comment. Any other implementer of MineFragmentListener needs a look too, or the build breaks. A test should pin down that the method returns null before the tabs exist and otherwise the current tag, so that the tab comparisons behave as they did before.